The social web view still reaches the picture picker, the graph cookie data and the user-engagement query parameters through the old module-lookup layer and the old picker callback shape. Those entry points now live in the implementation packages, so the view should use them directly. The picture result sent to the page should stay the same: status 0 with the picture data on success, the error code with empty data otherwise. A successful pick that yields no items must no longer crash the view with an index error. The page's query parameters should be unchanged.

Today the view builds its page query in a JSONObject. The cookies come from HiveGraph.defaultData in com.galvivo.social. The user-engagement parameters are added by asking HiveModuleManager for a module named after HiveUserEngagement, and appendEventQueryParameters is called only if the returned object is of that type. For the picture request, the view calls HivePicture.getPictureFromCamera or getPictureFromGallery from com.galvivo.base. It passes an anonymous listener with three callbacks: onSuccess with a list of HivePickedResultItem, onCancel with a code, and onFail with a status, a code and a message. The camera and gallery branches each carry a full copy of that listener.

The need is that these pieces now belong to the implementation packages. HivePicture and HiveGraph are in com.galvivo.impl.social, and user engagement is reachable through UserEngagementEvent in com.galvivo.impl.userengagement. This view can call them directly without going through a module registry. HiveGraph now exposes its cookie map through getDefaultData() instead of a property. The picker listener in the new package has a single callback, onHivePictureResult, which takes a ResultAPI and a nullable base64 string. So the old three-method listeners no longer fit, and the imports of HivePickedResultItem, HiveModuleManager and HiveUserEngagement go away.

Because there is now only one callback, I build a single pictureListener before the type check and hand it to both the camera and gallery calls. That removes the duplication instead of porting two identical anonymous objects. Inside it, the status code is 0 when result.isSuccess() and result.errorCode otherwise. The data is picture_base64, or an empty string when it is null, on success, and an empty string on any failure. This matches what the page saw before, where cancel and failure both sent a code with empty data and the status and message were never passed on. I keep the existing comment about failures sending only the code, folded into one comment above the shared listener. Whether errorCode carries the same values the old onCancel and onFail codes did still needs a look, since the page may branch on them.

One edge case changes for the better. The old onSuccess read urls[0].content, which throws IndexOutOfBounds on an empty list. The JSONException catch does not handle that. With a nullable string and the empty-string fallback, that path no longer exists. The evaluateJavascript call and the message format stay as they are.

For user engagement, the old code quietly skipped the parameters when the module was absent. Now UserEngagementEvent.appendQueryParameters is always called on the query object. I should check what it does when engagement is not set up. Probably it appends nothing, but if it appends defaults, the page query changes. Other callers of the old base HivePicture, social.HiveGraph and the module-lookup path probably need the same move and should be checked.

Tests should cover several cases. A successful camera pick and a successful gallery pick should each post statusCode 0 with the base64 data. A successful result with null data should post an empty string and not crash. A failed or cancelled pick should post the result's error code with empty data. The cookies parameter should match HiveGraph.getDefaultData(). The engagement parameters should appear in the query the same way they did before.